Tapping a photo in the gallery preview pager should close the preview and play the preview's exit animation. Today that tap is wired to a different listener, so dismissing the gallery does not behave like closing a preview. It should work the same way as the weight preview's close action.

PreviewCloseClickListener currently takes only a MyWeightPreviewActivity and calls finish() on it. GalleryPreviewAdapter sets a different listener, PreviewClickListener, on each page view it creates in instantiateItem. I want the gallery's page tap to close the screen too. So I give the close listener a second constructor that takes the adapter. I leave the unused field null and branch on which one is set. This matches the two-constructor pattern TopicDetailReportClickListener is getting. It beats writing a separate class for a one-line action. The adapter's host activity is reached through GalleryPreviewAdapter.getActivity, which I probably still need to confirm returns the pager's activity.

Order matters here. I call finish() first and then overridePendingTransition with the two animation ids 2130968585 and 2130968586, because the override applies to the transition just started. The adapter must switch its import and its setOnClickListener call to the close listener. A test should check that tapping a gallery page finishes the activity with that transition, and that the weight-preview path still only calls finish().